The adapter behind the sports ticket list on the ticket details screen is named SportsA02dapter. The "02" sits in the middle of the word "Adapter", which makes the name hard to read, hard to search for, and out of line with the other adapters in the home adapter package. I want the class renamed so the word "Adapter" stays whole. Every place that uses it should follow the new name, and the screen should behave exactly as it does now.

In TicketDetailsActivity, the view-info observer creates a SportsA02dapter and sets it on the SportsList RecyclerView with a LinearLayoutManager. When productInfos is non-empty, the observer makes the tiyumenpiao section visible, loads the products into the adapter with setNewInstance, registers the gOShop child id, and attaches an OnItemChildClickListener. Nothing about that flow is wrong. The only problem is the name: the "02" is wedged inside "Adapter". The local variable copies the same misspelling, so both need fixing. I'm not sure what "02" is meant to distinguish. Since I don't know, I'll keep the suffix and just move it in front of "Adapter", which gives Sports02Adapter.

The class itself is a BaseQuickAdapter over ProductInfosModel using item_9sport. It gets renamed in its own file, and that file also moves so its name matches the class. Here I update the import and rename the local to sports02Adapter, so the setNewInstance, addChildClickViewIds and setOnItemChildClickListener calls read cleanly. I'm renaming rather than adding a typealias under the old name, because keeping the misspelling around would defeat the purpose.

Nothing at runtime should change. The empty-products case still leaves the section hidden with no listener attached. I still need to search the project for any other references to SportsA02dapter, such as other activities or fragments, and update them. A compile of the module is the real check here. If there is a UI test, it should show that tapping gOShop on a product row still reaches the child click listener.